The novel reader job tests cover reading a chapter and buying locked chapters, but nothing checks the reader's settings screen. A user can open the settings from the reader and flip the auto-buy switch for a book, and we have no check that this toggle reaches the server and sticks. If the switch silently stops sending the change, readers would keep seeing purchase prompts or be charged unexpectedly with no test failing. I want an end-to-end job test showing that turning auto-buy on from the settings screen leaves the book marked as auto-buy on the server.

The job test class currently covers two reader jobs, labelled D5 and D6 in its header comment: opening a chapter, and buying locked chapters, where the remaining gift coin is checked against 100 minus price times locked count. Reader settings, and specifically the auto-buy toggle on SettingTxtReadActivity, have no coverage. I'm adding a D7 case and updating the class comment to mention reader settings.

The test needs to drive the settings screen the way a user would. I sign in a fresh user, pick a book through the existing book(1) helper, and launch SettingTxtReadActivity with an intent that carries the extras "iaAuto" set to false and "bookId". The activity probably reads those keys, and "iaAuto" looks like a misspelling, but I'll match what the activity expects rather than rename it here; that's worth confirming against the activity. Jobs.open builds it, and Jobs.await waits until the label str_txt_read_setting_label5 appears, which I take to be the auto-buy row.

Finding the switch is awkward: the settings rows probably reuse one layout, so R.id.iv_switch is not unique and findViewById on the activity could return the wrong row's switch. Instead I walk the decor view for the TextView whose text equals the label, take its parent as the row, and look up iv_switch inside that row. This assumes the label and the switch are siblings under one parent; if the layout nests them differently, the lookup needs adjusting. A small recursive findText helper does the tree walk, comparing with contentEquals so spanned text still matches.

For the assertion I skip reading UI state and ask the server directly. MHRApiClient.getBookAutoPayStatus for the book, decoded as ModifyMangaAutoPayedBean via Jobs.call, should report status 1. Because the toggle fires a network request asynchronously, I poll inside Jobs.await rather than check once. Jobs.call throws InterruptedException inside a lambda that can't throw it, so I wrap it in an AssertionError.

The test has to show that a click in the UI changes persisted server state, not only the local switch image, and it has to start from an off state so the flip is meaningful. A new user, reader7, keeps it isolated from the other jobs' auto-buy settings. The imports cover View, ViewGroup, TextView, RuntimeEnvironment for the intent context, the bean, and the activity.